The video detail screen's code is hard to read. Its names look like placeholders or typos: a JSON object called `jsonObject0`, a raw data string called `data1`, a comment adapter called `adapter0`, and a list setup method called `initDate`, which reads as if it deals with dates. The class also spells out the full package of the click listener interface. Sibling screens share the same habits.

I want these names to say what they hold, and I want behaviour to stay exactly the same: the same requests, the same parsing, and the same list and detail display.

The screen loads one video's details and a list of nearby videos. Each request runs on a background thread. It fetches the JSON and reads `resultCode` and `errmsg`. For the nearby list it also strips the outer brackets from the `data` array text, so "[{a},{b}]" becomes "{a},{b}" and "[]" becomes "". It sends a message only when there is data. The handler then rebuilds a `LinkedList<InfoList>` with Gson by putting the brackets back, and it passes that list to the method that builds the list adapter. Nothing here is broken. The trouble is that `jsonObject0` suggests there is a second JSON object somewhere, and there isn't, while `data1` and `adapter0` don't say how they differ from the `data` and `adapter` that sit next to them. `initDate` looks like a misspelling of `initData`.

I'll rename the names locally and not restructure anything. Each thread and each handler case has only one JSON object, so `jsonObject` is enough. The raw `data` text is the array form before the brackets come off, so `dataArray` fits it. It also keeps `data` free for the stripped text that the rest of the logic already uses. `adapter0` holds a `CommentListViewAdapter`, so I'll call it `commentAdapter`. Any uses of it elsewhere in the class have to follow, and I still need to check those. `initDate` is private, so renaming it to `initData` only touches its caller in the handler. The implements clause can say `View.OnClickListener`. It is worth confirming that `View` is imported in this file so the short name resolves.

In the message-2 handler, the code parses into a local `infos`, copies it into the field `video_infos`, and then passes the local to `initDate`. Both names point at the same list. So I can assign the Gson result straight to `video_infos` and pass the field to `initData`. The object identity, the `video_id` update from the last entry, and the fresh adapter built on every message all stay the same. I'm choosing not to fold the two background threads into a shared helper, even though they repeat the same parse-and-check pattern. That would change structure and not just names, and it would widen what has to be reviewed.

The edge cases are the ones the comments describe. An empty `data` array must still send nothing, because the list code relies on message 2 only arriving with at least one entry when it calls `get(size()-1)`. The renames must not change the `substring(1, length()-1)` bounds or the equality check against "". The image loader uses the `video_pic` string both as URL and as tag. That string has to keep coming from the same JSON object under its new name.

Other activities carry the same patterns and should get the same treatment so the codebase reads consistently. Talking_Activity has `jsonObject0` and `data1` too. News_detail_Activity has its own `initDate`, and it names the comment text `context`, which is easy to mistake for an Android Context. BBS_detail_Activity has `context`, an empty if-branch around `tempcontext`, and `arg0`. Search_Activity has `intent2` and `intent3` and a split "?" + "type=" literal. Where a `(String)` cast sits inside string concatenation, the cast adds nothing and can go. Each of these is a local rename or a no-op simplification.

There is no new behaviour to test, so verification means confirming nothing moved. The project has to compile. Opening a video should still show its title, time, view count, content and picture. The nearby list should fill in, and tapping an item should open that video and finish the current screen. A video with an empty nearby list should show no list and not crash. In the other screens, sending a comment or reply should still encode the content in the same way, and the log output should be unchanged.